The language list's focus listener starts its adapter-position refresh through a call whose names are unclear: a helper with an unreadable name, a dispatcher field, and a class named after the listener itself. It also runs on the fragment's separate coroutineScope field. It should start that refresh the same way the other TV listeners are being changed to: on the fragment's lifecycle scope and the main dispatcher, so the code is readable and behaves consistently.

Today, on every focus change, the listener first sets tvFragment.isLangListFocused, because TvBackPressCallback reads that flag. It then calls f1.n.q.a.e1.m.s1.a.X0. That call takes tvFragment.coroutineScope, the dispatcher g1.a.e2.q.c, a new TvFragment$tvLanguageOnFocusChangeListener$1$1 instance, and the trailing arguments 2 and null. I can't tell from these names what the call does, so I want a plain kotlinx BuildersKt.launch instead. I'll pass the fragment's getLifecycleRegistry() scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block calls a named top-level refresh function for the language adapter and returns Unit. The header, genre and day-list listeners are getting the same treatment, so this one should match them rather than keep its own coroutineScope.

The launch still has to fire on both gaining and losing focus, and only after the flag is written. The hasFocus branch that hides the info bar and the EPG layout stays as it is. Moving to the lifecycle scope probably means the refresh is cancelled when the fragment's lifecycle ends, and I think that is acceptable. Several things outside this file still need a look: that the refresh function exists in the TV view package, and that getLifecycleRegistry() returns a LifecycleCoroutineScope. A test should check three things: the flag follows each focus change, the refresh runs on the main thread for both gain and loss, and the info bar is hidden only on gain.